The live playback coordinator tracks controls visibility but not whether the favourites panel, the history panel or the programme info overlay is open. That state lives elsewhere or gets lost. It is not cleared when playback resets to preview either, so a panel or overlay can come back open on the next session. Each should be held alongside controls visibility and start hidden.

LiveData fields. controlsVisible starts false, is reset to false in the reset path (next to statusMessage being nulled and viewMode going back to ScreenMode.PREVIEW), and has a final setter. The favourites side panel, the history side panel and the programme info overlay have no equivalent here. So their visibility cannot be observed from one place, and nothing clears it on reset. I'll add three Boolean LiveData fields in the same style, each initialised to false. Each gets a final setter that calls setValue, and the reset block sets each back to false next to controlsVisible. I'm keeping them as three independent flags rather than one enum for "which panel is open", because the existing code models controls the same way and I can't be sure the panels are mutually exclusive. Callers that keep these flags locally, probably in the fragment or activity, still need a look so they observe and write through the view model.

setValue must be called on the main thread, matching the existing setter. A test should check that all three start false, that each setter updates only its own field, and that reset returns all three to false along with controlsVisible.